In the tree-building code, the constant for the whitespace between the leading punctuation and the text is named ZeroOrOneBlank. The regex it holds, \p{Blank}*, matches any number of blanks, so the name misstates the accepted input and misleads anyone reading or editing pattern1 and pattern2. The node-creation loop also keeps a pointless temporary variable. The goal is clearer code with exactly the same parsing behaviour.

The class builds pattern1 and pattern2 from small regex fragments. One fragment, ZeroOrOneBlank, holds "\\p{Blank}*". The star quantifier means zero or more blanks, so the name is wrong. Someone reading the patterns would think only a single optional blank is allowed after the Punkte group. They might then "fix" the regex to \p{Blank}? and break inputs that have several blanks or tabs. I'm changing the name to fit the regex, not the other way round, because the existing matching behaviour is what the parser relies on. Renaming it to ZeroOrMoreBlanks and updating both pattern definitions is enough. It is package-private static, so other classes in the package could refer to it. I still need to search the package for uses of the old name and update them, or the build breaks.

In the loop that turns each RV into a DefaultMutableTreeNode, rv is copied into a local tmp before the node is built. That copy adds nothing; it is the same reference. I'll pass rv directly. Neither change should alter output. A test should pin that down: an entry with several blanks or a tab between the punctuation and the text still matches pattern2, and a bracketed entry still matches pattern1 with the same groups. The built tree's node user objects should be the same RV instances stored in rvModel.